HevcDecoderStoreApi21 imports app.plugin.DebugFlags only to read DebugFlags.flag into unused locals inside two empty catch blocks. This ties the decoder-probing class to a plugin debug class for no benefit. Remove that dependency and keep behavior unchanged.

In two places in HevcDecoderStoreApi21, a catch (Throwable ignored) block assigns DebugFlags.flag to a local named level. Nothing reads that local afterward. One catch sits in a method that returns false after the try. The other guards the loop that hands codec info to HevcDecoderStore.considerFromApi21. The assignments do nothing useful. They only make the file depend on app.plugin.DebugFlags, and they look like leftover debugging hooks.

I'll delete both assignments and the import, leaving the catch blocks empty. Exceptions stay swallowed exactly as now, and the method still returns false after a failure. I won't add logging in their place, because the goal is just to drop the dependency, not to change how errors are reported. Reading the static field could in principle trigger DebugFlags class initialization, but nothing else in this file relies on that. The main thing to confirm is that the file compiles without the import. A test should check that probing still returns false and that collecting decoders still finishes without error when MediaCodecList throws.